Two problems in the tour record edit screen. When the map is set up more than once, or a record is opened for editing, the latitude and longitude shift: stored coordinates and coordinates that were already converted get converted from BD-09 to WGS-84 again, so the point drifts a little on every pass. Only fresh coordinates, such as those returned by the map picker, should be converted. Also, in the evaluation list, scrolling or rebinding rows can change other rows' good/general/bad answers. Each row's saved choice must stay as the user set it.

In initMap, whenever entity has a non-empty Flatitude and Flongitude, the code runs GPSConverterUtils.bd09_To_Gps84 and writes the result back into entity, which is the object the layout is bound to. Nothing records whether the values are already WGS-84. So when initMap runs again, the converted values are converted a second time. A record loaded through jumpClassEntity.getSerializable also has its stored coordinates treated as BD-09, and they are probably stored already converted. The existing comment even says that whatever entity holds is treated as BD-09.

My fix is to keep two fields, gpsLatitude and gpsLongitude, that hold the last known WGS-84 pair. I set them right after loading the entity in the edit branch, and again right after each conversion. The conversion then runs only when both values are non-empty and the pair differs from the remembered one. A flag such as "already converted" would not work: after the map picker writes new BD-09 values, those must still be converted. Comparing the values handles both cases. One edge case is a picker result that happens to match the remembered pair exactly. It would be skipped, but that point is already the same location, so this is acceptable. Where the record comes from the constructor instead of the edit branch, the fields stay null. Any non-empty coordinates then still convert, as they do today. TextUtils.equals handles the null comparison.

The evaluation list has a separate cause. The adapter reuses view holders, and the RadioGroup rg_xctype keeps the listener from its previous binding. When convert checks rb_three or another button for the new item, the old listener fires and writes into the previous row's TourEvaEntity. Clearing the listener with setOnCheckedChangeListener(null) before setting the checked state stops that. The new listener for the current item is probably attached after the check is set, and that still needs a look.

Tests should cover three cases. Calling initMap twice on an entity with BD-09 values converts only once. An entity loaded for editing keeps its stored coordinates unchanged. A new picker value after a conversion is converted again. For the list, rebinding a recycled row to a different item must leave the previous item's radio value unchanged.